When a message sync request in SyncCommandTask is skipped, either because the account is not logged in or because the current login identifier does not match the requested accountId, the caller is never told. Anything waiting on the callback can hang or stay stuck in a syncing state. Both early exits should report failure to the caller.

Right now the method logs through MessageLog.e and returns in both early-exit branches. The mismatch branch also commits a MsgMonitor count. In neither branch does the callback hear anything, while the normal path presumably ends in a success or error notification. So the caller's contract is broken: it waits for a result that never comes. The simplest fix is to call callback.onError() just before each return. That keeps the existing logging and monitoring as they are and treats an unusable login the same way as a failed request. I'd rather not invent a new "skipped" outcome, because callers would probably handle it just like an error anyway.

I still need to check that callback can't be null here, and that no caller also treats onError as a signal to retry at once, which could loop while the user stays logged out. Tests should cover both cases. With the login adapter reporting the account as not logged in, onError should fire exactly once. With login true but getIdentifier returning a different id, onError should fire exactly once and the monitor count should still be recorded. In both cases no request should be made.